The password-setup input watcher passes bare numbers to Android APIs: a literal 2 as the flag when hiding the soft keyboard, and a literal 0 as the mode when opening the "file" shared preferences. Someone reading the code cannot tell what those numbers mean without looking them up, and they are easy to get wrong when copied. The same cleanup is under way elsewhere in the app. I want these calls to say what they mean by name, with no change to how the screen behaves. The keyboard should close and the password should be saved exactly as it is today.

The watcher reacts to the verify-code field at several points. In each one it gets an InputMethodManager from the fragment's context, calls hideSoftInputFromWindow with the window token and a literal 2, clears focus on binding.verifyCode, and calls KeyboardUtils.hide. In the two branches that save the password, it opens AppContextHolder.context.getSharedPreferences("file", 0) twice. The first editor stores "file_password" from the view model's savedPassword. The second sets "first_set_password" to false.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only for someone who remembers the SDK values. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and the 0 is Context.MODE_PRIVATE. Other files in this pass make the same kind of fix. Raw layout IDs become R.layout references. The 30, 21 and 22 passed to CommonAdapter become BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener. Gravity 112 becomes Gravity.FILL_VERTICAL. A private DEFAULT_INDEX of 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED. This file should match that style.

I will swap each literal for the SDK constant that has the same value. The InputMethodManager import is already in use, and Context is already referenced for INPUT_METHOD_SERVICE, so no new imports are needed. I could pull the repeated hide-keyboard block into a helper, or share one preferences editor between the two writes. That would change structure and possibly the order of writes, though, and this pass is only meant to name values. I am leaving the control flow, the isLoading check and the order of the apply calls exactly as they are. That keeps the change purely cosmetic and easy to review.

There are four hideSoftInputFromWindow calls and four getSharedPreferences calls across the two saving branches, and every one needs converting. If I miss one, the file ends up half-named, which is the inconsistency this pass is trying to remove. I need to make sure I use HIDE_NOT_ALWAYS and not HIDE_IMPLICIT_ONLY, because the constant has to equal 2 exactly. Likewise MODE_PRIVATE must equal 0. Both are compile-time constants, so the compiled values stay the same. The surrounding comments already describe the save flow in words, so they do not need edits.

Nothing else in the project has to change for this file. The resource and BR references in the other files depend on those generated classes existing with those names, which the build will confirm. I should still check that the BR field names actually resolve to the values the old literals had, but that belongs to those files and not to this one.

A test should pin behaviour, not spelling. When the last digit is entered in each mode, the soft keyboard should be hidden and verifyCode should lose focus. When isLoading is true, the "file" preferences should end up holding the saved password under "file_password" and false under "first_set_password". When isLoading is false, the watcher should not write those values itself. Running this before and after the edit should give identical results.